The story level-select screen is out of step with the rest of the app. Other screens, including the level grid builder, now share one progress store, but this screen still goes through an older accessor style and an older view factory. Because the grid read level states only once, at construction, a level finished in a game session did not show up on the select screen after returning to it. The level buttons and the back arrow are also created with sizes of 0, which is probably why they come out wrong. The screen should use the shared store, pick up state changes on return, and lay its buttons out properly.

Right now `StoryBlocks` gets its progress object from `Settings.from(this)`. It reads slot states through `getLevelSlots()[i].getState()` and picks a level with `getCurrentLevel().select(level)`. It snapshots every slot into `memLevels` in `onCreate`, and in `onResume` it calls `blockBuilder.loadButtonImage` for any slot whose state no longer matches that snapshot. The click handler reads the live state: -1 opens the level directly, 0 to 3 asks through `ConfirmDialog` whether to replay, and any other value does nothing.

The real staleness lives in `LevelGrid`. Its own doc comment says it reads level states once, at construction, and its init comment says a new instance is needed to see later changes. So the reload in `onResume` used to redraw the button from the old state. `LevelGrid` is moving to `Settings.getInstance(this)` and reads `levelSlots[level].value` each time a button is loaded. `ModeStory` and `ObjectivePageStory` also move to `Settings.getInstance` and use `currentLevel.value`. If this screen keeps its own accessor style, it will either fail to compile against the new `Settings` or work on a different instance from the one the game session writes.

So I am switching this screen to the same shape. I get the store from `Settings.getInstance(this)`. I read states as `progress.levelSlots[i].value` in the snapshot loop, the click handler and the resume check. I select a level by assigning `progress.currentLevel.value = level`. Assignment matters because `ModeStory` now builds its `ResultRules` from `progress.currentLevel.value`, so the chosen level has to land in that exact property. I could keep a thin wrapper here that mimics `getState()` and `select()`, but that would keep two vocabularies for one store, and every other caller is dropping the old one.

The title bar builder moves from `ViewFactory` to `ButtonFactory`, because `ObjectivePageStory` already builds its views with `ButtonFactory`. I still need to check that `addRelativeView` on `ButtonFactory` takes the same positional order, since I am passing positional arguments and not named ones. Three of the `addLevelButton` arguments go from 0 to 80 dp, and two of the back-arrow arguments go from 0 to -100. I still need to confirm which parameters those slots are in the new signatures, and how a -100 is read there. The rules 9 and 15 that pin the arrow stay the same.

A test should open the select screen, then put one slot at -1, one at -2 and one between 0 and 3. It should check that tapping the -1 slot sets `currentLevel.value` to that index and starts the next activity, and that tapping the 0 to 3 slot shows the confirm dialog. It should also check that confirming sets the same value, and that the locked slot does nothing. Then it should change a slot's value while the screen is paused and check that the button image is redrawn for the new state on resume. Finally, it should check that the level buttons and the back arrow come out with a non-zero size.